The note editor's toolbar has a right-arrow key for moving the cursor, but nothing pins down that tapping it reaches the web editor. A regression test should prove that pressing the key moves the caret right in the open note.

The test class already drives the note page through a bridge. It opens a note with openNote, gets the bridge from the next intent, and shows the toolbar by sending note_editor_keyboard with show set to 1. The existing mind-map test then clicks a key in the rv_menu_container RecyclerView and checks the javascript the WebView last evaluated. I want the same kind of check for cursor movement. Clicking the last key in the toolbar, which I take to be the right arrow, should evaluate note_editor_arrow_js with the type right.

I follow the existing pattern instead of calling the editor directly, because what matters is the path from the toolbar click to the WebView. The RecyclerView has to be measured and laid out before its children exist. I use a wide layout so the last key is really bound, and I wait until note_toolbar is visible. Taking the last child ties the test to key order. That is fragile, so I mark it with a comment. Whether the arrow handler is already wired up to produce exactly that javascript still needs a look.